The vehicle and owner Aadhaar-seeding screen is wired to helpers and API names that do not match the rest of the app. The JSON for the owner detail, the bundled form and stored offline submissions is parsed with its arguments in the wrong order. When the offline upload queue is empty, the screen starts a sync task that does not reload its own form. The OTP verify step gets only the reference id and not the mobile number. The screen should build against the real API and read its data correctly. It should reload its own cluster form after an empty queue, and its mobile OTP verification should work.

Right now the activity parses JSON in three places with the class first and the string second: the RegVehicleOwnerDetails intent extra, the bundled form text, and each stored P4Submitoffline entry. Gson's fromJson takes the JSON first and the target class second, so these calls do not do what they claim. I am swapping the arguments at every one of these sites. Fixing only one would leave the offline upload or the prefilled owner form broken.

Several imports point at local wrappers that do the work of standard Kotlin library calls: readText, closeFinally, Unit and Charsets. I am moving these to TextStreamsKt, CloseableKt, kotlin.Unit and kotlin.text.Charsets. Their behaviour in the resource-reading block stays the same: a read failure still closes the reader and rethrows, and the outer catch still falls back to an empty string. The UID check changes from UidValidator to AadhaarValidator. The rule stays as it is: the owner UID is validated only when ownerSeedingFlag equals "Yes" ignoring case, and the co-owner UID only when the trimmed entry is not blank.

For the Compose content, the current code wraps a ComposeContentHandler with tag 0 in an object called sj0, whose name is unclear. I am building the lambda with ComposableLambdaKt.composableLambdaInstance, keeping the key -1573390270, and passing a ComposableLambdaAdapter with tag 2. The new VehicleLoadTask also renders the offline form through this exact path, so onCreate and the reload stay consistent. The CorApi calls get the names the interface actually declares: getP4Questionnaire, submitP4Questionary, getUpdateSubmitOTP and VehicleOwnerAadhaarSubmission. Their endpoints and callback tags stay as they are.

The empty-queue branch currently runs OfflineSyncTask with tag 1. That is a shared task with an integer tag, and it is probably tied to another screen. Instead I am starting a VehicleLoadTask with details.clusterId. Its cluster-id constructor is the non-upload path. In offline mode it reads the stored questions and this cluster's options, and then rebuilds the form. If nothing is stored, it starts the questionnaire download through fetchP4Questionnaire. I could reuse the task's refresh constructor, but that one reloads the saved submissions and starts syncOfflineData again, which would loop right back into this empty-queue branch. The task writes the options into a field on the activity, so I am adding a public tempOptionsOffline list next to tempQuesOffline.

For the mobile OTP, the verify listener currently gets the reference id from the first send. The renamed OtpClickListener with tag 8 needs the mobile number as well. I am storing refId in a new public otpRefId field, initialised to "", before the dialog is shown, and passing list.getMobileNo() to the listener. Probably the listener reads otpRefId when it is clicked. I still need to check that it does, and that the resend path with tag 7 leaves the field set as expected. Because the field defaults to "", a verify before any send sends an empty id rather than null.

Tests should cover these points:
- A RegisteredVehicleOwnerDetail written to JSON and passed through the intent extra comes back with the same fields.
- A stored submission turns back into a P4QuestionarySubmissionRequest with its column_id set.
- An empty offline queue shows "No Saved Data" and then reloads the cluster form, not a sync.
- Verify sends the stored reference id together with the number from the update request.
- The owner and co-owner UID rules behave as they did before.